In the OkHttpClientFactory file, coil3.Uri is imported under the alias J_2 and FetcherServiceLoaderTarget under e_2. The class header and the type() override are hard to read because of this. They should use the real type names so the code is understandable and easy to search, with no change in behavior.

Today OkHttpClientFactory implements e_2<J_2>, and type() returns J_2::class. Both are import aliases for FetcherServiceLoaderTarget and coil3.Uri. The meaning is unclear: someone reading the class header cannot tell what it implements without scrolling up to the imports. Searching for FetcherServiceLoaderTarget implementations would also miss it. The same aliasing pattern (d_2, e_2) appears in other files, such as ContentTypeFilter and ModuleInstallListener, so I'm removing it there too.

The fix is to drop the `as` clauses and use Uri and FetcherServiceLoaderTarget directly in the supertype, in the return type KClass<Uri>, and in Uri::class. I can't rename the aliases to nicer names instead, because aliases still hide the real type. Before dropping them I need to check that nothing else in the file already imports or declares a different Uri, since that would clash. The body between the header and type() probably uses NetworkFetcher rather than the aliases, but it needs a look. The priority-style method that returns 2 stays as it is. The change compiles to the same bytecode, so I'm relying on a clean build rather than adding a new test.